In the rank screen, when some measurement modes are hidden from the tabs, the tab that opens preselected can be the wrong one. The stored measure type should select its own visible tab. If it isn't visible, it should fall back to the first tab.

Right now the loop over the mode list adds a name to mTabList and a key to mTabKeyList only when a mode is kept (isAdd). But it sets position = i for any mode whose meas_type equals strMeasType. So position is an index into the full mode list, not into the visible tabs. Once a mode before the match is hidden, position points past the right tab, and it can even point past the end of the tabs. A matching mode that is itself hidden still sets position = i, which is nonzero unless it is the first mode, so the fallback reset to the first tab does not run.

The fix is to match only kept modes and record mTabKeyList.size() - 1 right after the append. That index always lines up with the tab list. A match on a hidden mode then leaves position at 0, so the existing reset to the first visible key and list reload kicks in.

Tests should cover these cases:
- A hidden mode before the match.
- A match on a hidden mode.
- No match at all.